The field in PlayTimeObserver that holds the ProjectEditor is named `val$projectX`. That `$` prefix is unusual in hand-written Java and reads badly, which makes the play-time update code harder to follow. It should get a plain, readable name, and playback time and duration updates should behave exactly as they do now.

PlayTimeObserver keeps two final fields, the EditActivity and a ProjectEditor. It fills both in its constructor, and an inner Runnable reads them. Inside run(), the play-time widget is updated only when both `activity.playTimeWidget` and the captured editor are non-null. In that case it sets the play time from `activity.playTime` and the duration from `getTotalDuration()` on the editor. The field name `val$projectX` is odd. The `$` is legal but clashes with normal Java naming, and it makes the long `PlayTimeObserver.this.` chains harder to scan. Its origin is unclear.

I'll rename it to `projectX`. That matches the comment in run(), which already calls it "the captured projectX". I'll update the constructor assignment, the null check and the `getTotalDuration()` call to match. The field is package-private, so other classes in the package could reference it. That needs a grep, though I expect this class is the only user. The null-check logic and the per-widget guards like `bottomView` keep their current behaviour. This is a pure rename, so no new test is needed. The existing build and any playback tests should keep passing.